User messages should be shown in a paged "message center" screen, with pull-to-refresh and load-more. The existing message-list callback is wired only to the old message list screen, so the new screen cannot reuse it to display fetched messages.

MessageListActivityCallback currently holds a MessageListActivity and a loadMode. When results arrive, it reads data.getData() and reports failure through activity.recyclerView.onNg with the code and message when the list is null. The new MessageCenterActivity extends BaseRecyclerActivity, owns a recyclerView and an adapter, and passes itself to this callback from onRefresh with mode 1 and from onLoadMore with mode 2. So I retype the activity field and the constructor to MessageCenterActivity rather than writing a second, near-identical callback. I also rename the override from onData to onSuccess. That is probably needed because ApiCallback's hook has that name, which I still need to confirm.

Other things to check: whether any remaining code still builds this callback with the old activity, and whether the old screen should be removed. The rest of onSuccess probably touches more fields on the activity, such as the adapter and page. A test should show that refresh replaces the list, load-more appends to it, and a null list goes to onNg.